The bottom sheet and modal bottom sheet state setters in our base bottom-sheet view model don't apply new state right away. Each call starts a coroutine to push the value, so anything that reads the state right after the call still sees the old value. Rapid successive calls also get reduced against stale state. We want a call to update the flow's value before it returns, so reads right after it are consistent. Once the view model's scope is cancelled, nothing should be emitted, as now. Logging of each transition should stay the same.

Right now setBottomSheetState reads urbiBottomSheetStateFlow.value, runs the reducer on it, logs the result against _bottomSheetStateFlow.value, and then starts a coroutine in viewModelScope that calls emit on the mutable flow. setModalBottomSheetState follows the same pattern for _bottomModalSheetStateFlow. Because the write happens in a coroutine that hasn't run yet, the value is still old when the function returns. If a caller invokes the setter twice in a row, the second reducer probably runs on the pre-first-call state, and the first update is lost. The launch also adds scheduling overhead for something that never suspends, since these are probably MutableStateFlows that are never full.

The fix is to assign .value directly. Assigning a MutableStateFlow's value is synchronous and thread-safe, so there is no need for a coroutine at all. I still want to keep the current guarantee that nothing is emitted after the scope is cancelled, which launch gave implicitly. So I guard the assignment with viewModelScope.isActive. That needs kotlinx.coroutines.isActive imported, and launch is no longer used here. I thought about using update { reducer(it) } for atomic read-modify-write. But that changes the order of reducing and logging, and could run the reducer more than once, so I keep reduce, log, then set. The KDoc on both functions needs rewording to describe setting the value while the scope is active rather than launching and emitting.

One edge case: the log call still runs even when the scope is cancelled, same as today. Tests should check three things. The value is visible right after each setter returns. Two back-to-back calls compose, with the second reducer seeing the first result. After the scope is cancelled, the flow value stays unchanged.